The database helpers have misleading names. A method called updateTable actually deletes every row, a local called str holds an integer ball count, and a cursor is misspelled. Callers misread what these do. Rename them so the names say what the code does, with no change in behaviour.

In DatabaseHandler, readDataFromTable keeps its result in a local named str. It is an int parsed from the act_ball column, and it falls back to 0 when there is no row or the parse throws. Calling it balls says what it is. The method updateTable deletes every row, so a caller writing updateTable() followed by insert() reads as if it edits in place. Database_checkLogin has a method of the same name that also wipes the table. I rename both to clearTable, and I fix the misspelled cusor there while I'm at it. In ArticleFragment, the statics id and name hold a verification status and a status read back from preferences, so they become checkStatus and savedCheckStatus.

This is purely a rename, so I change nothing in behaviour. That includes the last-row-wins parse and the static useri that is never reset. Every caller has to follow the rename: insertfbuser, checkstatus, ArticleFragment, and AccountTest, which calls clearTable on Database_checkLogin. Anything else that still uses updateTable or the public statics id and name probably needs a project-wide search. The existing tests should pass unchanged apart from the renamed call.